The log service code is full of redundant casts, such as casting the log stack to Queue just to call size() and double String[] or Object[] casts, plus the imports that exist only for them. They add compiler warnings and noise. I want them gone with behaviour unchanged.

In getLogsByTime, LogFilterImpl sizes its Vector with ((Queue)logStack).size(). LogStack is declared as extending Queue, so if the logStack field is typed as LogStack, size() is inherited and the cast does nothing. I still need to confirm the field's declared type, because the cast is only removable if it is LogStack. Once the cast goes, the Queue import is unused, so I drop it as well.

I am doing the same cleanup in the sibling classes. That covers the doubled (String[])(String[]) and (Object[])(Object[]) casts, the AsyncLogger casts on quickLogger, the EventThread cast on eventDispatcher, and the redundant type.toString(). The AsyncLogger and EventThread removals are only valid if the declared type already exposes the method being called, so everything has to compile without the casts. Nothing else changes: getLogsByTime still synchronizes on LogStack.synch and enumerates logStack.getLog(). A test should check that it returns the same entries for a given time window as before.